The scan-to-pair tests are unreliable. The camera-frame shadow replaces Robolectric's own shadow for the ImageReader surface image, so only the few methods it redefines behave sensibly. The "not logged in" test waits for any started-for-result activity and assumes it is the login screen, but another request can come first. These tests should pass every time alongside the new Mine and Member test classes, checking the login screen (request 902) and that the pair stays pending.

Today ShadowCameraFrame is a standalone @Implements for android.media.ImageReader$SurfaceImage. It hard-codes getWidth, getHeight and getFormat to W, H and YUV_420_888 and fakes getPlanes. Because it stands alone, it takes the place of Robolectric's ShadowImageReader.ShadowSurfaceImage, so whatever that shadow normally provides is lost, and I expect clashes as more tests run in the same environment. I'll make it extend ShadowImageReader.ShadowSurfaceImage and keep only the getPlanes override, since the Y plane the test supplies is the one thing it really needs to control. Width, height and format then come from the inherited shadow, which probably reports what the activity set on its ImageReader. I need to check that this still matches W and H, or the decoder will read the plane with the wrong dimensions.

The login test waits until peekNextStartedActivityForResult is non-null and then pops one intent. That can fire early, or land on a different request. I'll wait instead for messageText to read "请先登录 App 后再确认", which the activity shows once the server refuses the unauthenticated confirm. At that point the login launch should have happened too. If the first started-for-result carries requestCode 901, I'll skip it and take the next one. The test must still assert request 902, the LoginActivity component, and that pairStatus stays "pending".